The icon styles showcase doesn't compile against the current core icon API. Its item classes still use the old style names and parameter names, and they pretend to be composable lambda types with an override. Cells like the gradient-border item should build again and look and behave as before: one 52dp icon of the first app, which launches that app on tap.

GradientBorderItem implements @Composable LazyItemScope.() -> Unit and overrides invoke. Inside, it calls AppIconUtils.AppIcon with iconStyle = AppIconStyles.modernLauncher.copy(size, borderWidth, borderGradient, isClickable, onClick). The core API now names these differently. The parameter is config, the base style is ModernLauncher, and the copy fields are iconSize and clickable. Subclassing a composable function type with an override is also fragile. So I'm dropping the supertype and making invoke a plain @Composable operator fun that takes a LazyItemScope. Callers can still write item(scope) or call it from inside an item block. Whether every call site still compiles against the new signature needs a look. I'm keeping the 52.dp size, the 3.dp border, the gradient colours, and the onClick that calls launcher.appManager.launchApp.

The same rename applies to IconTintItem, to AdvancedEffectsScaleItem, and to the section content that uses withStyle. That last one is now an extension function, so it has to be called inside with(AppIconStyles). appManager has to become internal so these item classes can reach it. The edge case to keep is an empty apps list: no icon is drawn, but the spacer and label still render. A test should check that with one app the icon appears and a tap launches it, and that with no apps only the label shows.